Scene transitions are requested with bare integers such as close(7, true). A reader has to look up in the scene manager's switch which scene each number means, and a mistyped number quietly goes to the wrong screen. Each transition should name its target scene, so the flow is readable and harder to get wrong.

When its animation has finished, IntroAbout closes itself on an ACTION_DOWN touch or on a back press by calling close(7, true). In ScenesManager's switch, 7 is MenuSettings. Nothing in IntroAbout says that, and the same kind of magic number shows up across the project: 1 for the main intro, 4 for game over, 8 for the game, 0 as the starting scene in GameManager, and a comparison against 1 in onKeyDown. I want one shared set of named scene-code constants in the scenes package, keeping the existing integer values so that setScene and close behave exactly as they do now. ScenesManager's switch cases then use those names too. An enum would be cleaner, but it would change the signatures of close, setScene and getSceneCode everywhere. Plain int constants keep this a rename only.

The numbering has to match the switch exactly: logo 0 through game 8. Otherwise a transition goes to the wrong scene without any error. backPressed in IntroAbout still returns false whether or not it closes. A check should confirm that each named code still builds the same scene class it did before.